The overlay composables (ltrOverlay, animatedOverlay) and their restart and crossfade wrappers are typed against OverlayImage. The overlay content now comes from GestureState, so these entry points and the objects that recompose them must accept it. Without that, the overlay cannot be driven by gesture state.

OverlayLambda is the restart block for ltrOverlay. It stores the image together with offsetX, offsetY, a changed mask and a restart flag, and it composes ltrOverlay again with the same arguments. Both of its constructors take an OverlayImage today. ltrOverlay itself is moving to a GestureState parameter, so the field and both constructors have to move with it. Otherwise the lambda cannot be built with, or pass along, the value ltrOverlay now receives.

I could have added an adapter from GestureState to OverlayImage. I am retyping the field instead, because the lambda only holds the value and hands it back. The field name stays image, so the invoke path is untouched. The same retyping applies to CrossfadeContent's image and previousImage. animatedOverlay's restarter is now RenderLambda, and it probably needs a look too. Other callers that construct these with an OverlayImage still need to be found. A test should check that recomposing through OverlayLambda passes the same GestureState and offsets back to ltrOverlay.